Several hand-written JSON adapters, including the one for ISOrderItemChange, try to build their model by passing a bitmask of absent properties straight to the class constructor. Kotlin offers no such callable constructor, so decoding JSON with missing optional fields (response, validation_rules) breaks. It should build the object and apply the defaults.

When response or validation_rules is absent, fromJson currently calls ISOrderItemChange with the five required values (each forced with !!), the two optional locals and mask0, as though a public constructor took the mask. The constructor that takes a mask is the synthetic one Kotlin generates for default arguments. Its parameter list ends with an int mask and a DefaultConstructorMarker, and Kotlin source cannot call it directly. I could branch by hand on bits 0x20 and 0x40 and use named arguments for each combination. That works here, but ISItem has two masks' worth of optional fields, so branching does not scale.

Instead I will look up, through declaredConstructors, the constructor whose last parameter type is Util.DEFAULT_CONSTRUCTOR_MARKER and call newInstance with the values, mask0 and a trailing null for the marker. I will do the same in ISVacation, DeliveryStepsState, ISTooltip and ISItem (which passes mask0 and mask1). Their Util imports need a look, since ISItem's file probably ends up importing Util twice. Tests should decode JSON without response and without validation_rules and check that the defaults appear. They should also check that a fully populated payload still decodes through the non-masked path.